The status bar offset on the daily tab is currently gated by a generic feature switch, not by whether the user is an existing ("old") user. The offset of 1 should apply to old users until they click the daily-fragment button, and otherwise the base class decides.

Right now getStatusBarOffset in DailyIndexFragment checks FeatureSwitch.isOn(context). When that is true, it logs "old: ". Then, if StepUtils.isButtonClicked for "_button_daily_frag" is false, it logs "new: " and goes on to the offset branch. The log label "old" already shows that the intent is old-user behaviour, but the condition is a global switch that has nothing to do with the user. So everyone with the switch on gets the offset, whether or not they are old users. StepUtils already offers isOldUser(context), and the file already imports StepUtils, so I can test that directly rather than wire up or repurpose a flag.

Once this is the only use, the util.FeatureSwitch import goes away. The comment above the method still talks about "the switch", so it should probably be reworded to say "old user". Whether FeatureSwitch is still used elsewhere needs a look. A test should pin three cases. An old user who has not clicked the button gets 1. An old user who has clicked gets 0. A non-old user falls back to the base class value.